The coroutine that fills in the address section on the lab partners place-order screen declares its binding locals with a layout binding type that no longer matches the binding the fragment actually holds, so the module does not build and the address heading, clear icon and label cannot be populated. The address block should bind against the fragment's real binding again, with the same behaviour as before: heading text with the address icon at the start, the icon padding, the clear icon shown, and the label filled. Nothing visible to users should change.

Right now `AddressBindCoroutine` reads `labPartnersPlaceOrderFragment.binding` five times into locals typed as `AddMedicalHistoryBinding`. Each time it uses a null check to reach `headingText`, `clearImage` or `labelText`. It sets the heading text, puts the `R.drawable.address_svg` drawable at the start with intrinsic bounds, sets a compound drawable padding of 10 pixels, makes the clear image visible, and fills the label. The logic is fine. The trouble is the declared type. Other code that reads the same field, such as `LabPartnersResponseHandler`, assigns `labPartnersPlaceOrderFragment.binding` to an `AddMedicalHistoryBinding3`, so the fragment's field is of that type and these assignments no longer type-check.

The fix that follows is to change the type of all five locals, and the import, to `AddMedicalHistoryBinding3`. The other option would be to cast, or to bring back a field of the old type on the fragment. A cast would only fail at runtime instead of at compile time. Keeping two binding types for one fragment view would add confusion with no benefit. Matching the field's real type keeps the compiler checking every widget access. I am leaving the local variable names alone to keep this change small, even though they are now a little misleading.

This depends on `AddMedicalHistoryBinding3` exposing `headingText` and `clearImage` as `TextView`/`ImageView`, and `labelText` as a `TextView`. That is probably true because the place-order layout uses those ids, but I still need to check the generated binding before relying on it. If any of the ids differ, the fix becomes a rename rather than a retype. I also need to look at whether `AddMedicalHistoryBinding` is still imported or used anywhere else in this file once the locals move. Around this work, `PlaceOrderObserveCoroutine` and the response handler are also moving to the cart view model's `cartItems` and `cartItemsWithQuantity`, so the rest of the fragment's wiring probably needs the same consistency check.

The edge cases stay as they are. The binding is null once the view is gone, and each access re-reads the field and skips its step in that case. Only the declared type changes, not that pattern. `requireContext()` still throws when the fragment is detached, unlike the `getActivity` path earlier in the method. I am not changing that here. The padding value stays at 10 pixels, and the clear image is still made visible through the raw value 0.

A test should pin down that after the coroutine runs with a live view, the heading has the address drawable in the start slot and nothing in the other three, the padding is 10 pixels, `clearImage` is visible, and `labelText` shows the address string. A second case should set the binding to null partway through and confirm that the remaining steps are skipped without a crash.